After forgetting a saved bike, the main screen can still show details of that bike: its name, last battery level or odometer. Once a bike is forgotten, the main screen should show nothing of it, only the "no saved bike" label and unknown battery and odometer values.

The forget-bike test already checks that the saved MAC is cleared, that the PIN, token and mode preferences for that MAC are gone, and that the connection state is DISCONNECTED. It never opens the main screen afterwards. So a freshly built MainActivity could still fill tvBikeName, tvBattery or tvOdo from leftover data for the forgotten bike without any test noticing. The likely causes are cached per-bike values or a stored name that forgetting does not clear, or values kept alive in the BleManager's live data. Which one needs checking in the forget path and in how MainActivity fills those fields.

I want the fix where the forget happens, so that it drops everything tied to the bike. Hiding the values only in the UI would leave the data in storage. The test should build MainActivity after forgetting and expect the label_no_saved_bike, main_label_battery_unknown and main_label_odo_unknown strings exactly.